Every place in this procedure that spawns a lightning bolt builds it with a cast to LightningBoltEntity. The factory call on EntityType.field_200728_aG probably already returns that type, so the cast is probably redundant. It clutters eleven near-identical blocks, raises compiler or IDE warnings, and in one deeply nested spot pushes the line long enough that it has to wrap. I want these spawn sites cleaned up so the code reads plainly. Bolt positions, timing and the order of strikes and block removals must stay exactly as they are.

Today the procedure spawns lightning in three groups. The first is two immediate bolts 26 blocks below the origin, at (x−2, y−26, z) and (x, y−26, z−2). The second is a chain of delayed listeners that strike at y−18, each offset two blocks on one axis. The third is a sequence that clears blocks at y+18 with func_180501_a, following each removal with a bolt at y−20. Every bolt uses the same steps: check that the world is a ServerWorld, create the entity with EntityType.field_200728_aG.func_200721_a, cast the result to LightningBoltEntity, position it with func_233576_c_, call func_233623_a_(false), and add it with func_217376_c.

The cast is the only thing I am changing. If field_200728_aG is declared with LightningBoltEntity as its type parameter, which I expect but will confirm against the field declaration, the factory's return type is already LightningBoltEntity. The cast then does nothing at compile time or at run time, and only adds noise. I will check that the project still compiles once the cast is gone. That compile step is the real check that the generic type holds. If it didn't, assigning the result to a LightningBoltEntity variable would fail to build instead of failing quietly.

I could pull the repeated block into a small helper that takes a world and a BlockPos. That would shrink this file a lot, since the same pattern appears eleven times. I am not doing it here. The delayed strikes sit inside anonymous listeners, several levels deep, and each reads x, y, z and its own this.world. Moving that code raises questions about which world reference each call captures, and the point of this change is that behaviour is plainly unchanged. Dropping the cast is a purely local edit and keeps the review trivial.

For edge cases, removing a cast does not change null handling, because a cast of null is still null. Whatever the factory returns, the following calls see the same value as before. The (int) truncation in the BlockPos arguments stays untouched, so the comment's example still holds: x = −3.7 gives (int)(x − 2) = −5. The ServerWorld guards stay as they are, including the mix of world and this.world inside the removal sequence. In the most deeply nested delayed bolt, the declaration that had to wrap across two lines fits on one line once the cast is gone, so I will join it. The call it makes is the same.

The same cast probably appears in other procedures that spawn bolts through this factory. Those are worth a look so the cleanup is consistent. Nothing else in this file depends on the cast, so no other code here needs to change alongside it.

A test would pin down that behaviour is unchanged. Triggering the procedure on a server world should still produce the two immediate strikes at the y−26 positions. The delayed strikes should land at y−18 in the same order. Each of the five block removals at y+18 should still be paired with its y−20 strike. A case with negative fractional coordinates would confirm the truncation is unchanged. Beyond that, a clean compile with no redundant-cast warnings left in this file is the main thing to confirm.